The view-binding classes across the app declare each click handler as doClick(View p0). Examples are the account, settings, web view, seating chart, login and select-business screens. In places they also keep views in fields with numeric names such as view2131296539. The names say nothing, and where the view is passed on, as in target.onClick(p0), the code is harder to read. Please give these parameters and fields readable, conventional names throughout the binding classes. Behaviour must not change: the same methods fire on the same views, clicks stay debounced, and unbind clears the same listeners.

In AccountFragment_ViewBinding each bound view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) override ignores the parameter and calls a single target method, such as clickLocation, clickFilterButton, clickLoginFacebookButton, clickLoginLinkedInButton, clickBlockButton, clickChangePassButton or clickDeactivateButton. The name p0 carries no meaning. In the classes that forward the view, WebViewFragment_ViewBinding and SeatingChartDetailActivity_ViewBinding, target.onClick(p0) reads worse than it should. Two classes also hold their views in fields with numeric names: view2131296539 in GroupListIntroDialog2Fragment_ViewBinding and view2131298228 in GroupDetailFragment_ViewBinding. Those names say nothing about which widget they hold, even though their doc comments explain what the field is for.

For the parameter I'm using v, the usual Android name in click handlers, rather than something longer like clickedView. It stays short inside one-line anonymous classes and reads naturally in target.onClick(v). For the two numeric fields I'm following the pattern the neighbouring fields already use: the resource id in camel case plus "View". That gives buttonGotItv1View for R.id.button_got_itv1 and textviewMemberNumberView for R.id.textview_member_number, matching names like btnFilterView, accountView and buttonBackView. A parameter name is not part of an override's signature, so renaming it cannot break the link to DebouncingOnClickListener.doClick.

The edge cases are about completeness. Every use of a renamed field has to move together: the assignment after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the code won't compile. In the forwarding classes the argument passed to target.onClick has to be renamed together with the parameter. AccountFragment_ViewBinding binds clickLocation and the Facebook and LinkedIn login methods from more than one view, and each of those listeners gets the same treatment. The other binding classes that aren't listed here still need a look for the same p0 and numeric-field patterns, so the naming ends up uniform across the project.

The result should be purely cosmetic. A test should check that each bound view still calls its target method once per debounced tap. It should also check that the onClick forwarders still receive the clicked view itself, and that after unbind the renamed fields are null and the listeners are detached. A clean compile already proves most of this, because a half-finished field rename would fail the build.